In the favorites list, the row that is playing a sound is pinned out of recycling so its seek bar keeps updating. That row must become recyclable again once it shows a normal, non-playing item. Otherwise holders pile up and rows can be handled wrongly after playback stops.

Today, when a favorites row is bound as the playing item, I start the seek bar updates and call `holder.setIsRecyclable(false)` every time. When the row is bound as a normal item, I stop the seek bar updates but never turn recycling back on. RecyclerView counts `setIsRecyclable` calls: each false has to be matched by a true. So a holder that is rebound while playing piles up extra locks. A holder that stops playing stays out of recycling for good, which probably leaks holders and confuses row reuse.

I want each holder to carry at most one lock and to give it back when it becomes a normal row. So I check `holder.isRecyclable()` before setting false, and `!holder.isRecyclable()` before setting true. That keeps the calls balanced. A test should bind the same holder as playing twice, then as normal, and confirm that `isRecyclable()` is true again.